The component router resolves screen fragments from the DI container using tags such as "calroTorTechRequirements", "profileNew" and "staticContent". These three bindings currently register DAO types (GeofenceDao, GravityDao, GyroscopeDao) keyed on ViewModelParams. The router asks for a Fragment built from a Component, so these lookups don't match and fail at runtime. The bindings should produce a Fragment from a Component, in line with the other component modules, so routing to these screens works again.

Today each of the three tagged bindings is a factory taking ViewModelParams. It fetches a factory object from the container with instance<ComponentModelFactory>(), instance<ComponentPanelFactory>() or instance<ComponentViewFactory>(), calls it, and binds the result as a DAO type. The comments say the tag and bound type must match the call site exactly. The routing side works with Fragment and Component, for example BaseFrame's FragmentAndComponent. So a lookup for a Fragment under "profileNew" with a Component argument finds nothing. The bound types and argument types are simply wrong for how these tags are used.

I'll rebind each tag as bind<Fragment> with a factory taking a Component. The fragment builders elsewhere, such as SunsetStateMapper and ComponentToTripBuilder, are singleton lambdas exposing INSTANCE and typed as Function2<Object, Component, Fragment>, with the receiver ignored. I'll call ComponentModelFactory.INSTANCE and the other two directly, passing the binding receiver and the component, and cast the result to Fragment. This replaces resolving them from the container, which probably has no binding for them under those types. The cast should hold as long as each of these three objects really is typed as returning Fragment. That still needs a look for these specific classes.

The neighbouring module files move from raw Bind/typeToken calls to the typed bind helpers, so this fits that cleanup. The FRAME_LAYOUT binding and the module imports stay as they are. A test should build the DI container and retrieve a Fragment factory for each of the three tags. Calling each with a Component should return a non-null Fragment of the expected class, and the container should still build without duplicate-binding errors.